Channel logo badges never settle on the logo. Once a logo loads, the badge flips back to the channel's initials instead of keeping the image, so it flickers or never shows the logo at all. After a successful load the logo should stay, and the initials should return only if loading fails.

In ChannelLogoBadge, the image is shown alone only when logoLoaded is true and imageModel is non-null. Otherwise the initials Text is shown. The AsyncImage in the logo branch sets logoLoaded to true on success, and to false on both error and loading. The trouble is that switching to this branch mounts a fresh AsyncImage, and that image reports loading before anything else. Its onLoading then clears logoLoaded straight away and drops the badge back to initials. The success that made the switch is undone by the branch's own first callback. The initials branch probably loads the image again and sets the flag once more, which would explain the flicker; I still need to check that.

Adding special cases to how loading is handled would only hide the problem, so I will drop onLoading from this image. onError keeps clearing the flag, so a real failure still falls back to initials. I am updating the comment to explain why loading leaves the flag alone. One thing still needs a look: whether logoLoaded resets when imageModel changes. A test should check that after a successful load the badge keeps showing the logo and not the initials, and that an error returns the initials.